In ClassifyListRequest, the comment and local variable call the first argument to loadData a category id. The value callers pass and the API receives is the category type, so the code misleads readers. It should name the parameter for what it holds, with no change in behaviour.

Today loadData reads inParams[0] into a local named categoryId and passes it to TutuApiClient.getAndroidCategoryList. When there are no arguments it calls callback.onFail with R.string.app_error and makes no API call. The comment above the check also says the argument is the category id. The value is really a category type, probably a string key that picks which Android category list to fetch. A maintainer reading "id" could pass a numeric identifier or look for an id field that isn't there.

I will rename the local to type and fix the comment to say "category type". The control flow, the inParams.length >= 1 guard and the failure path stay exactly as they are. I'm leaving the method signature alone, because loadData's varargs form probably comes from JsonLoadTask and other requests override it. Since nothing changes at runtime, there's no new behaviour for a test to check.